The login presenter factory refers to the Gson type as com.google.gson.f_2, which is not a Gson type, so it cannot line up with the component-wide Gson binding or with the LoginPresenter constructor. Its Gson type should be the real com.google.gson.Gson throughout, so the login screen's wiring compiles and gets the shared Gson instance.

ServiceFactory builds the LoginPresenter through FeatureModule.provideSyncService. It takes a Provider of the Gson type in its field, its constructor and the static create method, and the Gson type itself in provideService. In all four places the type reads com.google.gson.f_2, a name that is unclear and is not the Gson class. The LoginPresenter being introduced takes a com.google.gson.Gson in its constructor. GsonFactory and DaggerAppComponent's gsonProvider also move to Gson, so the types cannot match until this factory uses Gson too.

The fix is to change the type to com.google.gson.Gson in all four places. Adding a cast or an adapter would only hide the mismatch. I keep the fully qualified form the file already uses instead of adding an import, which keeps the edit minimal. provideService's null check through Preconditions.checkNotNullFromProvides stays as it is. FeatureModule.provideSyncService probably needs a look so its parameter is Gson as well. A test should check that the component builds a LoginPresenter and that ServiceFactory.create, given the root Gson provider, hands the same Gson instance into the presenter.